The postal code format observer is built on unclear, opaquely named base types: `Ib.a_2`, a `d(Mb.g_2 …)` callback and a `qb.k_2` exception. So it cannot be used as an ordinary Kotlin observable property delegate. We want it driven through the standard property-delegate API, so callers and tests can set the format and see the field reconfigure.

Today PostalCodeInputObserver extends `Ib.a_2`, passes an extra leading `0` to its super constructor, and reacts in `d(Mb.g_2, Object, Object)`. That method switches on the new value's ordinal and throws `qb.k_2` for anything other than the handled cases. The behaviour is fine. The problem is that none of these types are ones a caller can name, so nothing outside can set the value through a normal delegate call. I'll extend kotlin.properties.ObservableProperty instead, call `super(initialValue)`, and override `afterChange(KProperty, Object, Object)`. The default branch will throw NoWhenBranchMatchedException.

The same move to the standard Kotlin types is happening in sibling classes, such as Function0 with `invoke()`, so doing it here keeps them consistent. I'm keeping the switch body as it is: it still ignores oldValue and branches only on the new ordinal. A test should set the format to US through `setValue` with a property reference. It should then check that the hint, the length filter and the DigitsKeyListener all match the US format.